In WarehousePresenterImpl, the loop over goods puts the time comparison in a one-use local, mGoodsTimeBig, and wraps each argument in redundant parentheses before copying the result onto the item. This noise makes the check harder to read. It should read as one direct assignment, with behaviour unchanged.

Right now, for each goods item, the code parses carryGoodsTime and currentTime with DateUtils.parseToMillis using "yyyy-MM-dd HH:mm:ss". It compares them with a strict greater-than and stores the boolean in a local named mGoodsTimeBig, which shares its name with the field it then fills. Its only job is to hold the value for the next line. The comment above says the comparison uses the server's currentTime, not the device clock, and that comment stays correct. I will assign the expression straight to goods.mGoodsTimeBig and drop the extra parentheses around the field reads.

This is not a behaviour change. The same two parse calls run in the same order with the same format, and the strict greater-than is unchanged, so equal times still give false. How parseToMillis handles null or badly formed strings is also unchanged. The goods.mSystemTime assignment stays as it is. A test should check that later, equal and earlier carry times still set the flag as before.